The comment-screen test that plays a voice comment cannot be trusted. The voice player it clicks may not be a view the list really shows, so the countdown it waits for ("2") may never appear. The test also still holds temporary debugging: log output redirected to stdout and a block that prints cache files, thread stacks and a hand-built MediaPlayer trial before rethrowing. Tests should act on the rows the list actually displays, scrolling to a row if needed, and the voice test should be a plain wait for the countdown with no debug output.

Today `row(list, position)` adds the header count and calls `list.getAdapter().getView(...)` with a null convert view. That inflates a brand-new row which the ListView never attaches. Reading text from such a row works. But the voice test calls `performClick()` on the `VoiceView` in that row and then waits for `player.tvTime` to reach "2". That depends on the view updating itself while it plays. A detached view probably never gets its posted updates run, so the countdown stalls. That would explain why someone wrapped the wait in a catch block that dumps the voice cache directory, the "Task" threads and a separate MediaPlayer trial.

I'd rather fix the helper than the one test, so every caller gets the real child. I first idle the main looper so any pending layout or adapter change lands. If the target position is outside `getFirstVisiblePosition()`..`getLastVisiblePosition()`, I call `setSelection(p)` and idle again so the list lays the row out. Then I return `getChildAt(p - getFirstVisiblePosition())`. Clicking a row the list really shows also matches what a user does. It hits the same adapter state and listeners, not a copy that only looks the same.

Edge cases: position 0 with headers, which the header offset handles. Rows below the fold, which `setSelection` brings in. A list that hasn't been laid out yet, which the first idle covers. If the list still has no children, `getChildAt` returns null and the caller fails loudly. That is better than quietly acting on a phantom view. Callers that only read text through `text(v, id)` should behave the same, but each use of `row` needs a quick look to confirm nothing relied on getting a fresh view.

With the helper fixed, the debug scaffolding goes: the `ShadowLog.stream = System.out` line and the whole try/catch become a single `waitFor` on the countdown. The test should still pin that the countdown moves only while the player plays. Clicking the `PicView` in row 0 must still open `PhotoViewSimpleActivity` with the expected `picUrl`, which also checks that `row` returns a usable row for position 0.